When the timer screen is open and the user presses snooze on the dock, the screen stays up. Snooze should close the timer screen so the dock button works the same way it does elsewhere, without the user having to reach for the device.

The dock service tests already call connect() and press() with raw dock key codes, then check what the service dispatches, such as the keycode carried in Intent.EXTRA_KEY_EVENT. None of them covers what happens to an open TimerActivity when the snooze key arrives. The snooze path probably needs to reach the timer screen and finish it. I should check whether the service or the activity is the better place to listen for it, since that part of the code still needs a look. Finishing the activity fits the button's meaning better than hiding the screen or just stopping the sound.

I'll pin the behaviour with a new test next to the key-mapping ones. It connects, builds and sets up a TimerActivity with Robolectric, presses 339 (the code this test uses for snooze), and asserts that timer.isFinishing() is true. It only needs TimerActivity imported. One edge case is a snooze press when no timer screen is open, which should not fail. Existing snooze behaviour should stay as it is, and the current key-mapping tests should keep passing.